On the OTP verification screen, an SMS carrying a wrong OTP fails silently. Nothing opens and the user is given no sign of what went wrong. An incoming SMS shorter than an OTP, such as a plain "Hi", can also break OTP handling before the real code arrives. The wanted behaviour has three parts. A wrong OTP should show a single "Your Verification Process Failed" message. The user should then be able to dismiss it, type the OTP by hand and submit to reach the main screen. Unrelated short texts should not disturb the normal flow.

Today the SMS receiver takes the last five characters of every message body with `message.substring(message.length() - 5)`. A body shorter than five characters, like "Hi", gives a negative start index and throws. The receiver also calls `mListener.messageReceived` with no null check, so a broadcast that arrives when no listener is attached fails too. When the retriever delivers a malformed OTP such as ":ZZZZZ", the only current expectation is that no activity starts. The user is left on the screen with no feedback.

In the receiver I clamp the start index with `Math.max(0, ...)` and guard the listener call. That is smaller than rejecting short messages outright, and a short body then simply flows through as a non-matching code. On the wrong-OTP path the screen needs to show a dialog whose standard message view reads "Your Verification Process Failed". That probably means an alert-style dialog with `setMessage`, because the test reads `android.R.id.message`. Only one dialog may be showing at once, so repeated callbacks must not stack duplicates. After the dialog is dismissed, the `editOTP` field and the `btnSubmitOTP` button must still work. Entering `Login.OTP` by hand has to start `NavigationDrawerActivity`.

In the tests, I rename the wrong-OTP case to cover the whole recovery. It checks that nothing starts, that the exact dialog text appears and that exactly one dialog is showing. It then types the OTP manually and checks that the next screen is `NavigationDrawerActivity`. In the new-seller test I deliver a "Hi" SMS before the real one, which pins down that a short stray message neither crashes nor blocks the route to `Registration`.